On the VAT screen, the button that generates the tax deadlines always works on the fiscal year that holds today, or on the last year if none holds today. An accountant who wants next year's deadlines, or those of some other open year, has no way to get them. The accountant should be able to pick the fiscal year first, from the ones the server has, and then confirm. Nothing should be generated until a year is picked. This matters because deadlines are often prepared ahead of the year they belong to.

Right now generateDeadlines in PeriodHolder loads the fiscal years inside the action. It takes the one whose start and end bracket LocalDate.now(), falls back to the one with the latest end, and throws when there are none. DeadlinesSection only renders the generate button through LedgerReportLambda case 4, so the user never sees which year is used. The year choice is hard-coded into the action, and that is why no other year can be reached.

I'll move the choice into the view model's state. A fiscalYears flow gets loaded once in init from repository.getFiscalYears(), and a failure falls back to an empty list. Each entry is mapped to a FiscalYear, with a closed flag taken from the model's status. A generateYear SnapshotState holds the pick and starts empty. generateDeadlines then only sends repository.generateDeadlines for the chosen year's id. The action is enabled only when editable is true and a year is chosen, so an empty choice sends nothing. I could instead keep today's year as a silent default and add a separate button for other years. I prefer one explicit path, because then the user always sees which year runs.

In the screen, the generate button now just opens a dialog. The dialog holds the year picker and hint (ContentLambda), the existing confirm (LedgerReportLambda case 4, which closes the dialog and generates), and a cancel button. The button stays disabled while busy. I need to check that the picker's label format matches what the test expects. The test builds its labels from the medium localized date for the first and last day, joined by an en dash.

The existing test for today's year needs two extra steps: pick 2026 and confirm. It still has to show that November is skipped because it already has a deadline, leaving 12 rows in total. A new test inserts an open fiscal year for 2027 and opens the dialog. It checks that the 2027 label and the hint appear, picks the year, and confirms. It then asserts that exactly the twelve labels TVA 2027-01 through TVA 2027-12 are created in order, and that TVA 2027-01 shows up in the list afterwards. The file's header comment has to describe the chosen year too.